The AndroidScope callback classes implement their invoke overrides with parameters called p1 and p2. Those names say nothing about what the parameters hold, and comments that refer to them are just as unclear. Give the parameters meaningful names so the handlers are easy to read, with no change in behavior.

PricingMethodCheckFinally implements (AndroidScope, Throwable?) -> Unit. Its invoke takes p1 and p2, and neither is used in the body. The body filters AppConfig.pricingMethodList, may start an activity, and then always calls checkCallback. A comment there also mentions "whatever p2 holds", which only makes sense to someone who already knows the signature. The similar handlers CancelScopeOnError and RegisterPushRegistrationIdRetry use the same p1/p2 names. I'm renaming them to scope and error in each of these classes so they match.

Kotlin warns about renaming parameters of an overridden function because callers could pass named arguments. Function-type invoke is probably never called that way, but that still needs a quick check. The comment has to be updated to say "error" so it stays correct. In RegisterPushRegistrationIdRetry I'll also drop the extra parentheses around the call. No test is needed beyond confirming that the code compiles and the callbacks still fire as before. Pricing-method filtering, navigation and checkCallback stay exactly the same.